The home page fragment keeps its loading views in fields called `ladding` and `ladd`. These names are misspelled and say nothing about what the views are. One is the RelativeLayout that covers the web page while it loads. The other is the AVLoadingIndicatorView inside that overlay. Anyone reading the page-start and page-finish callbacks has to look back at the view lookups to follow them, and the comments repeat the odd name. The fields should have clear, descriptive names. The night-mode home fragment, which has the same fields, should get the same names so the two stay consistent.

In `onCreateView` the fragment inflates its layout and looks up `R.id.rl_loadding` into `ladding` and `R.id.loadding` into `ladd`, then calls `ladd.show()`. The WebView client's `onPageStarted` makes `ladding` visible. After the ad-removal scripts are queued in the finish callback, a Runnable posted on `ladding` with a 300 ms delay sets it to GONE. The behaviour is fine. Only the names are the problem: "ladding" and "ladd" are unclear and make that show/hide flow harder to read than it should be.

I'm renaming the fields to `loadingOverlay` and `loadingIndicator`, which say which one is the container and which the spinner. I'm also updating the comment that talks about the "ladding overlay" so it no longer uses the old name. The layout IDs `rl_loadding` and `loadding` are misspelled too. Renaming them would mean touching the layout XML and any other code that uses those IDs, and that probably needs a separate look, so I'm keeping the IDs as they are. This change stays a Java-only rename. The fields are package-private rather than private, so I still need to check that nothing else in the package reads `ladding` or `ladd`.

The night-mode fragment declares the same two fields with the same lookups and callbacks, so it gets the identical rename. That keeps the pair symmetric. There is nothing new to test here: the overlay should still appear when a page starts and disappear 300 ms after it finishes. A build plus a quick check of both fragments covers that.